The home screen no longer compiles against the list adapter. `AnnotationAdapter` now exposes its contents through `getData()` and `setData(...)` rather than a `data` property, and the home fragment still reads `adapter.data` in three places. The home list's item spacing and task-package progress refresh, on pads and phones, must keep working with the adapter's current API so the app builds again.

HomeFragment touches the adapter's contents in three spots. The item decoration's getItemOffsets reads the list to return early when it is empty. refreshTaskPackageStatus walks the list twice: on pads it looks for TaskListPadWrapper rows, and on phones for TaskPackageInfoWrapper rows matched by tpId before changeItem is called. All three use `adapter.data`. Other callers such as MineFragment and HomeHeaderViewHolder are moving to `getData()`/`setData(...)`, and changeItem's payload is now passed positionally. So the adapter probably declares plain accessor functions now, and the property syntax no longer resolves.

I switch each read to `getData()` and keep everything else the same: the empty-list early return, the null-adapter `?: return`, and the withIndex iteration that feeds the row index to changeItem. Nothing here assigns the list, so no `setData` call is needed in this file. I still need to search the project for other `.data` uses on AnnotationAdapter. A build check is the main test. Beyond that, a refresh for a matching tpId should still update finishedTaskCount and redraw that row on both layouts, and an empty list should still get no offsets.